AiPlanInteractorInjector is declared against the cryptic types `l.b` and `o.a.a` instead of Dagger's `MembersInjector` and the standard `Provider`. The other interactor injectors in the package are being moved to the standard types, and this one should match. The goal is a readable class that plugs into components typed against the standard Dagger and javax.inject interfaces.

AiPlanInteractorInjector implements `b<AiPlanInteractor>` and holds `a<UrlBuilder>` for cacheProvider and `a<FileLocator>` for fileProvider. The constructor and the static `create` factory take and return those same types. The names say nothing about their role. Sibling injectors such as MyPlanInteractorInjector and PlanInteractorImpl_MembersInjector are moving to `MembersInjector` and `Provider`, and a component like ApiComponentFactory already imports `dagger.MembersInjector`. Leaving this class on `l.b` and `o.a.a` would probably cause type mismatches wherever `create`'s result or its provider arguments meet the standard types.

The fix is a straight type substitution in the imports, the `implements` clause, the field types, the constructor signature and the `create` return type. Field names and constructor logic stay as they are. The rest of the class, probably the `injectMembers` override and any static inject helpers, still needs a look so that every leftover `a<...>` or `b<...>` is replaced. Callers of `create` in the component also need checking. A compile of the component wiring is the main test, along with a check that `injectMembers` still assigns both provided values.